The web chrome and web view client handlers, and the sliding panel's saved state, are built through constructors that take an extra byte argument that does nothing. Callers must pass a dummy zero, which is confusing noise. Construction should take only the arguments that are actually used.

In the activity, both WebChromeHandler and WebViewClientHandler are constructed with the activity plus a (byte) 0. Each constructor only stores the activity, and the byte parameter is named ignored. SlidingPanel.SavedState has the same shape: a private constructor taking a Parcel that reads panelState, plus a package-visible overload taking an ignored byte that only delegates. SavedStateCreator calls that overload. The byte argument probably exists only so code outside the class can reach the private constructor. Its purpose is unclear and it misleads readers.

I could keep the overloads and mark them deprecated, but nothing else needs them. So I drop the byte parameter from both handler constructors. I make the Parcel constructor of SavedState package-visible and delete the delegating overload. Then I update the two call sites in the activity and the one in SavedStateCreator. Any other callers that pass the byte would no longer compile, so I still need to search for them.

Behaviour should not change. A test should check that the panel state survives a parcel round trip through the creator and that the web view still gets both clients attached.